The icon helpers' parameter names have been unified, so `generateIconWithColorValue` now takes `iconValue` and `iconColor`. `InclusionResultView` still calls it with the old names `iconUnicode` and `colorC`, and it no longer compiles. Its calls need to use the new names so the status icons keep rendering.

`InclusionResultView` sets the `iv_caseTypeStatus` image in two places. The first uses a `CheckInPleinCircle` icon tinted with `checkColor`, and the second uses a `CrossInsideCircle` icon tinted with `errorColor`. Both calls go through `IconManager.generateIconWithColorValue` with named arguments. The helper's parameters are now called `iconValue` and `iconColor`, and other callers are being moved to the same names: `DocumentViewerView`, `OdsRecordAccessRolesView` and `ODSComputedListManager`. That makes the old labels `iconUnicode` and `colorC` in this file compile errors.

I'm keeping the named arguments and only renaming the labels, rather than switching to positional calls. Named arguments stay readable, and they protect against parameter-order mix-ups like the one `ODSComputedListManager` risks with its positional code argument. The values stay the same: icon codes, `ColorManager.getColor` lookups and color names. The visual result should therefore not change. The best check is that the module builds and that both success and failure states still show the right tinted icon. Other callers of `generateIconWithResColor` elsewhere probably still need the same sweep.